The project keeps its own `app.permission.ContextDrawableResolver` helper just to look up colors and drawables from a Context. The androidx core library already does this. The tab bar and other callers should use the standard androidx lookup, so the duplicate helper can be dropped and the colors and icons stay the same.

TabBar tints a tab's icon according to its state. If the color matches `selectedColor`, it uses the `selectedTabText` theme attribute. If it matches `unselectedColor`, it uses a fixed `R.color.colorWhite` lookup through `ContextDrawableResolver.getColor`. Any other color falls back to the `normalTabText` attribute. The resolver is a local helper that copies what androidx's ContextCompat already provides. Its method names also vary: elsewhere I see `resolveColor` and `resolveDrawable` next to `getColor` and `getDrawable`. Moving everything to ContextCompat gives one well-known API.

In this Java file the change is just an import swap and a call to `ContextCompat.getColor(getContext(), R.color.colorWhite)`. The branch logic and the two theme-attribute lookups stay as they are. In Kotlin files an import alias (`ContextCompat as ContextDrawableResolver`) keeps the call sites working. Callers that use `resolveColor` or `resolveDrawable` have to be renamed to `getColor` and `getDrawable`.

Before the helper can be deleted, I still need to search the project for any remaining references. I also need to check that its lookups behaved the same as ContextCompat's, for example in which theme they resolved colors. A test should confirm that an unselected tab icon is tinted with the `colorWhite` value.